The theme settings screen relies on in-project helpers for two small jobs. It reads the screen-size and orientation boolean resources (isSW600dp and isLandscape) through ResourceBooleans.read, and it rounds the computed card width through RoundingUtils.roundToInt. These wrappers duplicate what Compose's resource APIs and the Kotlin standard library already provide. They are one more thing to maintain and might drift from the standard behaviour. The screen should read those resources and round that width with the standard facilities. What users see, meaning layout, orientation handling and card sizing, must not change.

Right now the composable reads R.bool.isSW600dp through ResourceBooleans.read. Only when that is true does it also read R.bool.isLandscape inside a replaceable group. The group keys stay as they are, so the composition structure is untouched. Further down, the width calculation takes availableWidth times 0.903f, rounds it with RoundingUtils.roundToInt, and then clamps it against three limits. The limits are the density-derived maxWidth (466 or 372 dp), the widthLimit floored at 0, and a bound based on itemHeight and padding. None of that needs to change except how the rounding and the resource reads are done.

For the resource reads I'll call PrimitiveResources_androidKt.booleanResource with the composer and a changed value of 0. That is the stock Compose way to read a boolean resource in composition, and it replaces the project wrapper one for one. For rounding I'll use MathKt.roundToInt from kotlin.math rather than keeping the local helper. The stdlib version has defined semantics: half rounds up, and NaN throws IllegalArgumentException. Whether RoundingUtils did the same still needs a look. If it silently mapped NaN to 0, availableWidth now becomes a precondition, and I'd want to confirm callers never pass NaN. Large finite values saturate in the stdlib function, and the clamp takes them down to the limits anyway. The new Checks helper, which throws IllegalArgumentException with a message, fits the idea that broken preconditions should fail loudly. This file doesn't depend on it, though.

Both imports need adding. Once no other caller remains, ResourceBooleans and RoundingUtils can probably be deleted, but I'll search the project first. A test should pin down the computed width for a few availableWidth values, including exact .5 boundaries, and check that the clamp still picks the minimum of the three limits.